The logging calls in the map utilities pass bare integers (0 and 2) as the log level. A reader can't tell which level each number means without checking the logger, and a mistyped number would still compile and quietly log at the wrong severity. Please make every logging call in this class name its level so the intent is obvious: informational messages stay informational, and exception stack traces stay at error level. Nothing should change in what is logged, at which level, or how the map requests behave.

The class logs through `KonyApplication.getKonyLoggerInstance()` and calls a method whose name is unclear. Its first argument is a level, followed by a tag and a message. The level is written as a literal everywhere. The `UnsupportedEncodingException` handlers that build the search parameters (language, region, transit mode, coordinate encoding) pass 2 with `LOG_TAG`. The failure handler after `successCallback.execute` and the `JSONException` handler in `parseResponse` also pass 2, with `getTag()`. The remaining calls pass 0 with `getTag()`. Those are the execute trace of the direction service url, the base-url trace before the connection opens, the protocol, malformed-url, timeout, IO and generic exception handlers, the IO handler in the `finally` block, and the "points in route=" count.

The problem is readability and fragility, not behaviour. A bare 0 or 2 says nothing about severity, and the 0s are mixed in with exception handlers, so a reader can't easily tell whether that is deliberate. I want each call site to say what it means. Then a later reviewer can see the level at a glance, and any wrong choice shows in the source instead of hiding behind a number.

I'll use named constants, `LOG_INFO` for the 0 sites and `LOG_ERROR` for the 2 sites, and keep the mapping exactly one to one. I considered "fixing" the network exception handlers to error level while I'm here, since they report failures. That would change what ends up in device logs and would mix a behaviour change into a naming cleanup. I'll keep them informational and leave any level change for a separate decision.

Before editing, I need to confirm that `LOG_INFO` and `LOG_ERROR` resolve inside `MapUtils` and inside the inner task class that uses `getTag()`. They may already be defined in this file or inherited, or I may have to declare them here. Either way, their values have to be 0 and 2 respectively, matching what the logger already receives. If they were defined with different values, the change would silently shift severities, and that is exactly the kind of bug I'm trying to prevent. The types also need to match the logger's parameter so overload resolution doesn't pick a different method.

Everything else stays as it is. The tags don't change (`LOG_TAG` in the static helpers, `getTag()` in the task), and neither do the message strings or the `Log.getStackTraceString` payloads. The base-url log keeps logging `url` and not `sURL`, as the adjacent comment asks, because the query may carry the api key and signature. The `errorMsg` assignments and the `finally` cleanup are untouched too. I should also search the class for any other literal level I've missed, so no numeric levels remain after the change.

For a test, I'd swap in a recording logger and check three things. Forcing an encoding or JSON failure should produce a call at the same numeric level 2 as before. A connection failure, such as a malformed url or an IO error, should still log at level 0 with the same message prefix. A route with a polyline should still log the points count at level 0. A simpler check also helps: assert that the constants equal 0 and 2. That pins down the mapping so nobody can change it later without noticing.